The home screen test class covers door ordering and the sort screen, but much of what people actually do on the home screen has no test. Nothing checks that a shake opens the selected door, that tapping a banner opens its page and is counted, or that saving a banner image writes a file to Pictures and is counted. Nothing checks the first-visit hints and unread dot, the press-back-twice exit, that switching the default house brings that house's doors, or that refreshing picks up a door added later. These flows should be covered so regressions show up.

The home activity test class today exercises opening the home screen, door naming and ordering, and the sort screen with its "请至少保留一个门" guard. It leans on helpers such as openHome, doorName, dialogWith, nextScreen, until and the Ui class, plus a fake TestServer that records opens. The feature paths I care about now, which are shake-to-open, banners, onboarding hints, back-to-exit, switching houses and refresh, have no coverage, so a break in any of them would go unnoticed.

For the shake, Robolectric offers a shadow SensorManager. I register an accelerometer through ShadowSensor before the activity starts, so the activity finds it when it registers its listener. Then I send a small series of events, quiet, then a spike of 30 on x, then quiet, with a short sleep between them. The sleep is there because shake detectors usually compare against time stamps or intervals, so events that all arrive at once might not count. I assert the success dialog text "开门成功" and that the next recorded open on the server is for d11. I take the index from the count before the shake so that opens from earlier in the test don't confuse it.

Both banner flows need the server to report clicks. TestServer needs a bannerClicks lookup keyed "id:1" for a click and "id:2" for a save. To tap a banner I take the top child of the CardSlidePanel and wait until its image is visible and scaled past 0.94, since the card animates in and a tap during the animation may be ignored. The next intent must go to WebActivity, carrying a BannerBo whose clickUrl ends in /pages/bn1.html. For the save flow I wait for the toast "图片已保存到相册". Then I check that exactly one non-empty file is in the public Pictures directory, which Robolectric backs with a temporary folder, so it should start empty in each test.

The hints test checks that the unread dot is visible, then taps through the three hints in order, waiting for each one to appear. After that the null_bg overlay must be gone. Finishing and reopening the home screen must not show the first hint again, which proves the "seen" state is saved. The back test checks the toast "再按一次退出程序" after the first press and that the activity is not finishing, then that it finishes after the second press.

For switching houses I use account 13800000003, which I expect to have two houses. The home screen starts on "东门". Then I build MyHouseActivity, wait for two rows, and tap tv_change_default on the second row. I expect "正门" and AppPrefs.getVillageId equal to "v3". This relies on fixture data I should still check in the server's estate JSON. For refresh, account 13800000007 starts with no remote door, so the screen shows "没有可以远程开门的门". I need a TestServer.addDoor that appends a door to the estate's doors array with openType and isOpen set to "1", so it qualifies for remote opening. After adding door d41 to v4 and tapping tv_refresh, the name must become "正门".

The imports must grow to match: the sensor classes, Environment, File, WebActivity, BannerBo, CardSlidePanel, ShadowSensor, SensorEventBuilder and ShadowToast. Each test waits with until rather than fixed sleeps wherever the work is asynchronous, so the tests stay reliable.